The translation setup is hard to read and test: the messages singleton is reached through an unclear accessor name, and the notice for an unsupported language runs the language code into the surrounding words. I want clear accessor names, correctly spaced notices, and tests that pin down how messages are written to and loaded from the translation file.

Right now the English message class's syncConfig reaches the translator manager through its unclear do_() accessor, six times in one method. It uses it to read the config, to set each same-named field by reflection, and to save once at the end. I'm renaming the manager's accessor to getInstance, so every call site here has to follow. The manager's EN-US branch also has to call this class by the matching name and call syncConfig directly. The reflection logic itself stays as it is. Double values are still narrowed for float fields, a failure on one field still doesn't stop the others, and the single save only happens when something changed. Main's own do_() probably stays for now, because the manager still reads the Language setting through it.

While I'm in the manager, the two unsupported-language notices are missing a space before the language code, so they print "paraFR-FR". Tests should pin down several things. A first start writes every non-transient field with & codes, and no § appears in the file. EN-US loads the English texts. A config with no Language key sets problemTranslation. An unknown language prints both correctly spaced notices and falls back to the Portuguese texts. Edited entries with colour codes and \n are read back on the next start.